The splash screen misbehaves in two ways. The two sliding rectangles never show up, so their sweep across the screen cannot be seen. The text's shadow also scales out of step with the text and seems to finish early, so the two look misaligned. The splash should show both rectangles sliding and have the shadow grow in lockstep with the text, giving a clean opening.

In the scene setup, splash, splashTxtShadow, splashTxt and blackCover are attached, but leftRec and rightRec never are. Each still gets a ParallelEntityModifier with a MoveXModifier, but an entity outside the scene graph is never drawn, so the sweep is invisible. I'll attach both right after the text and before blackCover. The existing comment says blackCover goes last so it darkens everything as its alpha rises, and the rectangles should fade with the rest.

The second fault is the single ScaleModifier SM registered on both splashTxt and splashTxtShadow. A modifier keeps its own elapsed time, so two entities updating it advance it twice per frame. It runs at double speed and ends after roughly half of spendTime. The shadow needs its own ScaleModifier with the same duration and range, 0.1f to 0.5f. Only the text keeps SM with its listener, which I'm told makes both visible, so that code should still cover the shadow. Giving the shadow a listener too could run that logic twice. Other places in the file may share one modifier the same way and are worth a check. A test should confirm both rectangles are children of the scene and that text and shadow reach scale 0.5f at the same time, after spendTime.